On Android 13 and newer, local audio files never play: the playback service reports that it cannot play local files even after the user grants the audio media permission. Separately, shutting the service down should fully stop ad-session work and the periodic progress updates.

In canPlayLocalFiles, the SDK 33+ branch calls ContextCompat.checkSelfPermission for READ_MEDIA_AUDIO but throws the result away, so control always falls through to return false. The fix is to return whether the result equals PackageManager.PERMISSION_GRANTED, which needs that import. Below 33 the method still returns false, and I leave that as it is. A test should pin down that on SDK 33+ a granted READ_MEDIA_AUDIO gives true and a denied one gives false.

In the teardown path, the player is released after relaxResources(true), but nothing ends the audio ad session or cancels the mUpdateProgress callback on mHandler. A progress runnable could then fire after player is nulled. That would probably only read the fallback values of 0 or false, but it keeps the handler busy on a dead service. Before releasing the player, I call cleanupAudioAdSession() and remove mUpdateProgress from mHandler. I still need to check that cleanupAudioAdSession tolerates being called when no ad session exists.